The service dialog activity still points at the old package for ConfigHolder and at the old resource-id nested classes (Layout and Id). The resource helper and config classes have been reorganised, so this file now lines up with neither of them. It needs to match the new locations and the new id group names so the SDK builds again. The dialog's layout and views should stay exactly as they are.

ServiceDialogActivity gets ConfigHolder from app.sdk.core.common.config. It inflates its content with ResourceIds.Layout.dialogService and looks up tvQqNumber, btnOpenQq, tvPhoneNumber and btnCallPhone through ResourceIds.Id. ConfigHolder now lives in app.config, and ResourceIds has regrouped its ids into LayoutIds and ViewIds. That means this activity, ServiceCenterActivity, SubAccountActivity and the FAQ activity all reference names that no longer resolve. BaseDialogActivity also has to change: it used lowercase layout, id and drawable groups, and it moves to LayoutIds, ViewIds and DrawableIds.

I'm only renaming references here. The resource names themselves stay the same, so the same views get bound and the click listeners stay as they are. Adding aliases for the old nested classes would be one option, but the other call sites are moving to the new names, so keeping two spellings around is not worth it. I still need to check the rest of the file for any other ResourceIds.Layout, Id or Strings references, and do the same across the project. The real test is whether it compiles. After that, a quick check that the service dialog inflates and that its QQ and phone buttons still respond should be enough.